In the medicine index list, pulling up to load more bumps the page number even when the request never succeeds, for example when the network is unavailable. The next pull then skips a page, so entries go missing. With no network, the pull indicator also keeps spinning. The page should advance only when a page actually loads, and a failed pull should stop the indicator.

Right now `onLoadMore` increments `mPage` first and then calls `getMedicineindex(mPage, mSearchContent)`. The counter moves forward whatever the outcome. If the device has no network, `getMedicineindex` only shows a toast. The page is already consumed, and nothing calls `stopOnloadMoreOrOnRefresh`, so the list probably stays stuck in its loading state. A failed or empty response has the same page-skipping effect. The same path also calls `addAll` on `result.medicineIndexs` without checking it, so a later page that comes back with no list would likely throw.

My plan is to request `mPage + 1` without touching `mPage`, and to assign `mPage = currentPage` inside the success branch. That branch already sits where the list is replaced or appended, so the counter only changes when data arrives. This also covers refresh and filter, which pass 1, because the counter gets set to 1 on success. Rolling `mPage` back on each failure path would be more fragile than this. I also need to guard the append against a null list, and call `stopOnloadMoreOrOnRefresh` in the no-network branch. I should also update the field comment to say "successful pull."

A test should show that after a failed load-more the next pull requests the same page, and that a null list on page two leaves the existing entries in place.